The hub's step screen can record a session that never happened. If I end a step session by opening the map, take a walk there and save it, and then back out of the hub, today's history can end up with an extra entry on top of the hub session and the map walk. Each walk should be saved exactly once. The map's walk belongs to the map, and leaving the hub afterwards should add nothing. Otherwise daily totals and history get inflated.

StepTickThread decides whether to advance the hub's live figures only by checking StepService.isRunning. That flag is global. When the user goes from the step tab to the map, the hub's session is ended: the service stops, and the reset path clears elapsedMillis and accumulatedTime. But the static StepFragment.startTime keeps its value from the last start press. Once the map screen starts its own walk, StepService is running again, so the hub's tick thread resumes counting the map's steps as if they were its own. When the hub is left afterwards, it probably sees a live session and saves it, which produces the duplicate.

The hub already has a marker for "this screen has a session": startTime, which is set on every start press. I will clear it in the same reset that zeroes the other counters, and make the tick thread require both StepService.isRunning and a non-zero startTime. That is smaller than adding a separate ownership flag, and it follows the existing idea that startTime is read by the thread. Pausing behaves as before, because the service is not running while paused. The fields' comments need updating to say that startTime is cleared when a session ends. firstStart is still left alone.

The test should follow the full flow. It ends the hub session via the map button and waits until two sessions are stored. It then walks on the map until its step readout shows 6 and saves that walk. Next it backs out of the hub and checks that the hub is finishing. After giving the tick thread time to run, it asserts that exactly three sessions exist.